The download API code schedules its IPC calls through an opaque helper, `tg4.io()`, which gives no hint that it is RxJava's io scheduler. Readers cannot tell at a glance which thread the IPC watchers and single requests run on. These call sites should use the standard RxJava scheduler directly, so that the threading is obvious and consistent with the rest of the codebase. Behaviour must not change.

In `DownloadApiImpl`, three places build Rx chains on the IPC client. They are the listener watcher created with `requestObservable(90, -1, requestJson)`, the watcher created with action 8 for a `downloadId`, and `ipcSingleRequest`, which calls `requestSingle` and then `blockingGet` inside `withContext(Dispatchers.IO)`. Each one pins both `subscribeOn` and `observeOn` to `tg4.io()`. The name says nothing, and the same sweep is happening in other classes. There, `tg4.io()` and `tg4.computation()` become `Schedulers.io()` and `Schedulers.computation()`, and `bd.mainThread()` becomes `AndroidSchedulers.mainThread()`. That makes me fairly confident `tg4` is just the io scheduler under another name. I will still confirm this before relying on it, because if `tg4.io()` wraps anything (a custom pool, hooks), switching would change threading.

The approach is to replace the import and call the real `io.reactivex.schedulers.Schedulers.io()` at each site. Wrapping or renaming the helper would keep the indirection. The chains keep the same structure and the same action codes, and `ipcSingleRequest` still blocks on the coroutine IO dispatcher. I also need to check that nothing else in this file still uses `tg4`, so the old import can go. A test should confirm that watcher callbacks and single requests still complete off the main thread and return the same results.